The network DTOs, including CallReminderUserDto, are marked with a project-local serialization annotation rather than the standard kotlinx.serialization one. The DTOs should carry the real kotlinx.serialization marker so the serialization tooling and anyone reading the models treat them consistently.

Right now CallReminderUserDto is annotated with SerialModel, imported from the unnamed package, while the class already relies on kotlinx.serialization types such as KSerializer, SerialDescriptor, Decoder and Encoder. The marker annotation is the odd one out. Sibling DTOs in this package do the same thing, some with SerialModel and others with an unnamed Serializable, so the models disagree about which annotation marks them as serializable. I replace SerialModel with kotlinx.serialization.Serializable, add that import, and drop the unnamed.SerialModel import.

The other unnamed helpers, such as MissingFields, PluginGenerated and StringJoin, stay as they are. Swapping them is a separate job. The companion and its serializer code are untouched. The same swap is needed in CallSummaryDto, CallStateDto, CallRequestRequest and CallRequestResponseDto, and in the DTOs that import unnamed.Serializable. A round-trip test should confirm that id and name are still required, and that avatar_url still decodes when it is absent or null.